The page layout call in ConfiguredInvokeFunction builds its padded modifier through a PaddingModifiers helper, while the rest of the codebase is moving to the shared Compose utilities and real Compose types. The padding step should go through the same shared helper as the other screens, so that every screen builds padding one consistent way and the screen keeps compiling as the old helpers go away.

Right now the invoke path calls UiComponentsKt.PageLayout with a modifier chain of fillMaxSize and then fillMaxWidth wrapped around PaddingModifiers.paddingFrom(Modifier.Companion, padding). Elsewhere the same conversion is being made: ChatTabsScreen already uses ComposeUtils.paddingFrom(companion, padding), and WebBrowserKt is switching from PaddingModifiers.paddingWithDefaults to ComposeUtils.paddingWithDefaults. The simplest, consistent fix is to swap only the padding helper's owner here and add the ComposeUtils import, leaving the sizing calls and every PageLayout argument alone. The arguments are the message queue, list state, session messages, the unboxed state flags, isActive, onAction and the composer.

I don't rewrite the SizeModifiers wrappers or the Boolean unboxing. The comment notes that a null state value throws, and that behaviour stays as it is. It still needs a check that ComposeUtils.paddingFrom takes Modifier.Companion plus padding values the same way as the old helper. A test should confirm that the page composes with the same padding inset as before.